Nullable annotations on fully qualified types sit in front of the package name, e.g. `@Nullable org.joml.Vector3f`. A JSpecify type-use annotation cannot legally go there, so the compiler flags it or the nullness checker misreads it. The annotations should be written in valid form so the build compiles cleanly and nullness checks work.

Both `punkt` methods, the instance one on the hand-side class and the static wrapper that delegates to `R.punkt`, declare their parameter as `@Nullable org.joml.Vector3f rel`. The instance method really does accept null: it returns null when `rel` is null, when there is no calibration (`!kal`), or when the hand is not valid. With a type-use annotation like JSpecify's `@Nullable`, the annotation must sit directly before the simple type name of a qualified type, so it has to be written `org.joml.@Nullable Vector3f`. The current form is a compile error, because it tries to annotate the package. The return type `@Nullable Vec3` is unqualified and is already correct.

I could change these parameters to an imported `Vector3f` instead. But the file uses the qualified `org.joml.Vector3f` elsewhere, for example in `welt`, so moving the annotation keeps the file's style. The same fix is probably needed in the other classes that use qualified nullable types. Compiling the project checks this. No behaviour changes.